The StockDetailTest and OptionsTest test classes each define their own private DataChangeObserver that records the last notification. The two copies differ only slightly: one counts calls and the other waits on data being non-null. Each class also has its own waiting helper. The duplication is noise and lets the two copies drift apart. I want one recording observer, shared by all the server tests, that keeps the last type, the last data and a call count, and can wait for the first notification.

Right now StockDetailTest holds a private Observer that stores type and data. Its await() polls Await.until until data is non-null. OptionsTest holds a near-identical Observer that also increments calls, plus a static awaitCalls(observer, n) helper that waits for calls >= n. Both tests implement BasicQuntationService.DataChangeObserver directly, so each imports that service type. The only reason for two versions is that each test grew its own.

I'll put a single public static Observer in the Await helper, next to until and Condition, since that is where the tests already go for waiting utilities. It keeps calls, type and data as public volatile fields. Its await() waits until calls > 0 rather than data != null. That change matters. The StockDetailTest version would never return if a service notified with null data, while counting calls treats any notification as arrival. OptionsTest only ever called awaitCalls with n = 1, so a plain "first notification" await covers every existing use. I won't carry over a general n-count waiter that nothing needs. calls++ on a volatile is not atomic, but the wait only checks for a positive count, so a lost increment under a race would not matter here.

The follow-on edits are mechanical. Both tests switch to Await.Observer and drop their private classes. OptionsTest drops awaitCalls, and both tests drop the BasicQuntationService import, which Await now takes on. The existing assertions on observer.type and observer.data stay as they are, so the tests should still pin down the same notification types and payload sizes after the shared observer replaces the local ones.